When the device has fewer media items than one page, opening the gallery fails because the first page load tries to read rows past the end of the media query. Small libraries should load normally, and the query cursor should always get closed, even when loading throws.

On the first call, endIndex is 0, so the code raises it to pageSize and loops from startIndex until endIndex, moving the cursor to each row number. If the cursor holds fewer rows than pageSize, that loop asks for rows that don't exist. The failure probably happens when the picture is built from the cursor, and since the close call only runs after the loop finishes normally, any exception also leaves the cursor open. I'll clamp the first raise to minOf(pageSize, cursor.count) so the loop stops at the real row count. I'm not adding a per-row bounds check inside the loop because the index is the single source of truth. The allLoaded check compares endIndex to count and still runs before the clamp, so it works the same as before.

I'll also put the body in try/finally so that close runs on every path, including the early-return-free normal return. A test should cover a cursor with 0 rows and a cursor with fewer rows than pageSize, and check that the right number of pictures comes back and that the cursor ends up closed.